The per-action handlers in the global search results interactor can't be tested on their own. Subscribe, load, query submission and changes, filter selection and the navigation handlers, along with the dependencies and data flows they use, are all private, and the class itself is internal. A test can only go through the single action entry point. That makes it hard to check one handler in isolation, such as the empty-query path of load or the empty result when no filter matches. I want each of these pieces reachable from tests in the module. Runtime behaviour must stay exactly as it is.

Right now GlobalSearchResultsInteractor is an internal class. Every action handler is private: subscribe, subscribeToFilter, load, submitQuery, changeQuery, selectFilter, navigateToDetail, navigateToFeedback, navigateToDrilldown, navigateToDetailFromSuggestions, and the SearchNavigation?.toFlow extension. The two lambda properties that build the data streams, searchResultDataFlow and suggestionDataFlow, are private too, as are the repository and use-case dependencies. The only way to exercise them is through the CoInteractor dispatch. A test therefore has to drive the whole merged pipeline to observe one handler, and it can't easily confirm which collaborator a handler touched.

The handlers have subtle contracts worth pinning down one at a time. load emits only Progress or Error, and it sets resultFlag to true only for an empty query. submitQuery and changeQuery emit nothing and only update queryStateFlow. selectFilter emits nothing when no filter matches. navigateToDrilldown emits nothing while the query state is still null. toFlow yields an empty flow for a null receiver. These are easier to assert by calling each function directly than by sending actions and filtering the merged output.

I'm widening these members from private to internal rather than public. That lets tests in the same module call them without adding them to the module's public API. I'm also exposing searchRepository and getLocalizedGroupUseCase as internal vals so a test can reach the collaborators it stubs. The other dependencies stay private because the handlers under test don't need them exposed. I'm making the class itself public, not internal. That probably means it needs to be referenced from somewhere that module-internal visibility doesn't cover, and I still need to confirm where. The other route would be a separate test seam or a split of the class, but that restructures working code purely for tests. A visibility change leaves every body untouched.

Making the class public has a side effect to check. Its constructor becomes public, so every constructor parameter type has to be at least public. If GlobalSearchUseCase, GetSuggestionsUseCase, GlobalSearchRepository, SearchSuggestionsRepository or the others are internal, the compiler will reject the exposure, and those types need a look. The internal members can still expose internal types such as Query, since an internal member may reference internal types. Kotlin also mangles internal member names on the JVM. Java callers or reflection-based tooling outside the module won't see the plain names, but same-module Kotlin tests are unaffected.

The same treatment belongs in the sibling interactors so the test approach is consistent. In GlobalSearchTypeInteractorDelegate I'll expose subscribe, load, loadMore, the find-by-eid helpers, queryStateFlow and networkEid. networkEid is lazy and throws if no network eid is stored, so tests touching it must seed storage first. NotificationSettingsInteractor gets its subscribe, load and change handlers plus the load and device-id use cases. EventReminderSettingsInteractor gets its data and reminder handlers and setEventRemindersUseCase.

Tests should call each handler directly and pin its exact emissions. Load with an empty query emits Progress, and resultFlag starting a search follows from that. submitQuery with a null query becomes an empty RESULT query and emits nothing. changeQuery keeps raw text, including an empty string. selectFilter moves the matched filter to the front and emits nothing on a miss. navigateToDrilldown is silent before any query. A null toFlow is empty. A dispatch-level test should still confirm that the merged output is unchanged.